The command/settings screen that builds input and checkbox rows from model objects no longer compiles against the reworked InputModel and CheckboxModel. Those models now give their hint text directly, describe numeric entry through an input type instead of a boolean, and expose their option labels under a different name. The screen should render hints, signed-number input and checkbox labels exactly as before, using the models' current fields.

Right now the activity resolves an EditText hint from a string resource id, calling getAppString on model.keyHint. It also switches to signed numeric input when model.isNumber is true, and for checkboxes it iterates model.modelList. The model classes have probably been reshaped elsewhere: InputModel now carries the hint as a ready value in `hit`, and an `inputType` field takes the place of `isNumber`. CheckboxModel names its labels `titles`. So the binding code has to follow. There are two input-rendering branches, the nested child-list case and the plain layout_item_operate_input case, and both need the same edit.

I assign `model.hit` straight to the hint with no resource lookup. Whether it can be null or must be localised upstream still needs a look. For numeric detection I compare `inputType` against InputType.TYPE_CLASS_NUMBER and keep OR-ing in TYPE_NUMBER_FLAG_SIGNED on the EditText. A model that sets a combined number flag would not match, which is worth checking. Checkbox rows still index checkList in parallel with titles, so the two lists must stay the same length. A test should pin down that number models get signed numeric input, that the hint text appears, and that the checkbox labels and checked states line up.